The loading spinner in this composable scene is called through `EmptyArray`, a holder whose name has nothing to do with UI and makes the call hard to find. Spinner rendering should come from a Compose-utilities home, so composable helpers sit in sensibly named places.

When the composable should execute, this lambda draws a progress spinner. It passes null as the first argument and a modifier that fills the full width and is padded by `ShapeSpec2.MEDIUM_PADDING`, with flags 6 and 0. The call goes through `EmptyArray.progressSpinner`, and the name `EmptyArray` has no clear link to Compose UI. The same problem shows up elsewhere. `LambdaDispatcher` calls `renderInputField` on `ClipPathDrawable`, and that call moves to `CommonUtils2` with a `FocusPagerState` payload. So this is part of regrouping composable helpers. The function itself is not being rewritten.

I only change the owner to `ComposeUtilsKt`. The arguments, the fill-width plus padding modifier and the `6, 0` flags stay the same, so the spinner looks and recomposes as it does now. The trace check and the `skipToGroupEnd` branch also stay untouched. I still need to confirm that `ComposeUtilsKt.progressSpinner` keeps the same signature, and that every other caller of the old location gets updated in files I haven't reviewed. A compile plus a UI check that the spinner still renders, full width and padded, is enough.